The wallpaper-launch code in ReviewWallpaperHelper is hard to read. It passes raw hex numbers for the intent flag and the package-query flag, and it calls the Huawei ROM check through a fully qualified class path. Replace these with their named framework equivalents and a plain import. Behavior must stay exactly the same, but the next person reading the code should understand it without looking up magic numbers.

When the helper launches the live-wallpaper picker, it builds an intent, adds the flag 0x800000, and asks the PackageManager for matching activities using the flag 0x00010000. If the ROM is Huawei and more than one activity matches, it pins the intent to the second entry. That ROM check goes through com.blankj.utilcode.util.RomUtils spelled out in full, while ScreenUtils from the same package is already imported normally. The numbers are the values of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and PackageManager.MATCH_DEFAULT_ONLY, so I will swap in those constants and add a RomUtils import. The compiled values do not change. The encoded action and extra-key strings stay exactly as they are, and so do the index-1 choice and the size check.

I could also restructure the Huawei branch, but that goes beyond a readability cleanup and could change behavior, so I leave it alone. To confirm nothing moved, I will check that the constants equal the old literals. A test, if added, should confirm that the launched intent carries the exclude-from-recents flag and that the query still uses default-only matching. Any other files that use the same literal pattern probably deserve the same treatment.